The express-company picker no longer builds against the shared list base class and the API service, which now use different names for the express-code request, the recycler view field, the item-click hook, the load-finished callback and the status-bar colour helper. The picker should compile again and still load the express list, show it on white, return the tapped company's code and tint the status bar.

ChooseExpressActivity extends AbsListActivity and calls into it in several places. loadExpress asks the service for the express list, clears and refills expressList, then calls notifyListChanged(true). createAdapter sets the white background on mRecyclerView. onItemClick reads the tapped ExpressBean's code. onCreate calls applyStatusBarColor. Sibling screens such as MyFansActivity and SetTreeBgActivity are being moved to recyclerView, onItemClick2 and showColorStatusBar as well, SetTreeBgActivity already calls onLoadMoreDone, and the service exposes getExpressCodes. So the cause is a naming mismatch, not a logic bug. I will rename each call and override to match, and leave the body logic as it is.

The item-click override matters most. If I only added a method under the old name, the compiler might not catch it, and taps would stop returning a code, so I am keeping @Override to let the compiler confirm the new hook exists. I am swapping notifyListChanged(true) for onLoadMoreDone(true) to follow SetTreeBgActivity. It probably refreshes the adapter and stops further paging, but I still need to check in the base class that it refreshes the list even when expressList stays empty after a null response. A check should confirm the list fills and shows on white, that tapping a row returns that row's code, and that an empty or failed response leaves an empty list without a crash.